The incident/report detail screen's view interface uses method names that have nothing to do with what the screen shows. The presenter calls selectTab to hide the public-area block and setFileDate to show the overtime limit. setTitleText fills the report number, and addFileTypeList actually replaces the dispose image list. Reading the presenter or fragment, no one can tell which field is being set. The interface, its fragment implementation and the presenter contract should use names that describe the real fields and actions. No behaviour should change.

Right now FileTypeView declares generic file-browser methods like loadFileTypes, selectTab, setTabTextColor, setFileOwner and setFilePath. The detail fragment implements them by writing to unrelated bindings. setSearchText writes dutyText, setDateText writes the masked phone, and setFileName writes the masked reporter name. The presenter feeds them from the report detail bean. For visibility it passes View.GONE or View.VISIBLE into selectTab and setTabTextColor. The list methods are the worst case. setFileTypeList fills the incident grid, and addFileTypeList fills the dispose grid. The interface Javadoc even claims the second one appends. The fragment comment has to warn that it replaces instead.

I'll rename every method to match the binding it drives. That gives initRecyclerView, setPublicAreaVisible, setRoomVisible, setPhoneText, openPicture, setIncidentFileList, setDisposeFileList and so on. The Javadoc will then state the real split between the two grids. Keeping the old names and adding comments doesn't work, because the names themselves are what mislead.

This has to change in step across the interface, the fragment's overrides and every presenter call site. ReportDealDetailView gets matching renames too. showLoading becomes init, and showError becomes openPicture, since it validates an image path and opens it. The showDealDetail parameter becomes taskId. Any other implementer of FileTypeView probably needs checking. The masking in the phone and name setters, the "无" fallbacks and the "户内" branch stay as they are. A test should check that each bean field still lands in the same binding. It should also check that the dispose list is still replaced, not appended.